When a memory session is saved and later restored, some entry state is lost. The serializer writes strength, creation and last-access timestamps, access count and supersession info, but the restored entries come back with fresh values. Restored entries should match what was saved on all of these fields, so recall ranking and provenance behave the same after a reload.

Right now the restorer adds each entry with only id, content and tier. It then reapplies source session, stale state and confidence. A comment admits that strength, timestamps, access count and supersededBy are written but never read back. So every restored entry starts with default strength, a new createdAt and a zero access history. Also, markStale lowers strength, so even stale entries come back wrong. I'll give MemoryEntry one method that reapplies saved state, where a null argument keeps the current value, because older files may lack some keys. createdAt is final today, so it has to become volatile and mutable. I call this method last, after markStale and withConfidence, so the saved strength wins over the one markStale lowered.

Timestamps are stored as strings, which I parse with Instant.parse. Non-string or missing values give null. The round-trip test should now include the superseded entry f3. It should compare strength, access count, createdAt and supersededBy, not just staleness, confidence and content.